GameApp exposes its service lookup as a field called `mainScreen` and its localized string table as a field called `audio`. Neither name matches what the object does. Every screen that fetches a service or a label reads as though it were asking a screen or the sound system. The achievement screen is one example, and so are the truck details, garage and race tuning screens. This misleads anyone maintaining the UI code. The wanted outcome is that these two GameApp members carry names that say what they are, with every caller updated and behaviour unchanged.

Today AchievementScreen reaches two GameApp statics for two unrelated jobs. In its constructor it fetches the AchievementStore with `GameApp.mainScreen.get(storeClass)`, caching the Class object in a static field. Later, in the stats-building code, it fetches the career manager the same way to read `getCompletionPercent()`. Everywhere it needs text, it calls `GameApp.audio.getString((short) n)`. That covers button captions in `init`, the per-truck record labels, the counter labels and units, and the "no record" text that `formatTime` returns when the value equals the unknown marker.

The problem is purely one of naming. `mainScreen` is used as a keyed registry from a Class to a service instance, not as a screen. `audio` serves localized strings by id, and nothing in these call sites touches sound. A reader following `GameApp.audio.getString((short) 253)` could reasonably hunt through audio code for it. The other screens show the same misuse: TruckDetailsScreen, GarageScreen3 and RaceTuningScreen all resolve services through `mainScreen` and text through `audio`.

I'll rename the fields on GameApp to `registry` and `strings` and update every reference. The alternative the code almost invites is a pair of static helper methods on GameApp, such as a lookup wrapper and a string wrapper, leaving the fields alone. That would add indirection without removing the misleading names, which would still appear at the declaration. It would also put callers on two styles side by side. A straight rename keeps each call site the same shape, `X.get(cls)` and `X.getString(id)`, so the change stays mechanical and easy to review.

The edge cases are about keeping behaviour exactly as it is. The string ids must not change. That includes 253 for the no-record text, 184/222 and 185/226 for the metric and imperial unit choice, and the ids for the stat labels. The `toUpperCase()` calls on labels stay, as does the `(short)` cast. The cached Class lookups (`achievementStoreClass`, `careerManagerClass`) keep their `classForName` strings. The only thing that changes is which GameApp field they are passed to, so the registry must still accept the same Class keys.

Beyond this file, GameApp itself needs the declarations renamed, along with wherever they are initialised. Every other caller needs updating too: the three screens listed above and probably many more, since both fields look widely used. I'll rely on the compiler to flag any reference I miss. Any string-based access to these fields, such as reflection, would not be caught that way and still needs a search.

A test should pin down that nothing observable moves. Building the achievement screen's stats rows should yield the same label texts for a given locale and metric setting. `formatTime` with the unknown marker should still return string 253. The store and career manager fetched through the renamed registry should be the same instances that other screens receive for those classes.